The comments in the lesson screen classes refer to methods that do not exist under those names, such as startPractice and awaitAnswer. The code actually calls loadExercise and hasDifferentTranslation. Anyone reading these comments to follow how an item is picked or where currentItem comes from is sent looking for methods they cannot find. The comments should name the real methods.

In Lesson16, the file header says startPractice picks an accepted item. The code shows that this is the overridden loadExercise. Inside it, a do/while loop keeps drawing from testData with ExerciseActivity.randomElement while hasDifferentTranslation(currentItem, nativeSentence) is false. The comment on that loop still says awaitAnswer is the thing that rejects items. The menu_help_hint case also says currentItem comes from startPractice. Those names are wrong, probably left over from a rename, and they point a reader at nothing.

I only correct the names in the comments and leave the surrounding wording alone. Rewriting the comments more broadly would risk adding claims the code doesn't support. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The sibling lessons use the same pattern and similar stale names, so they need the same fix. That includes Lesson13, 14 and 15, plus Lesson06 and 10, which mention runTest, checkAnswer and startExercise. Any other lesson files probably still need a look for the same leftovers.